Several local variables in the message-receiving code are named after the wrong thing. The value read from parameter 140 is called a delivery time, but it is tested as a "contents returned" flag. The value from parameter 510 is called a non-repudiation reason, but it drives the receipt / non-receipt notification text. These misleading names make the report and IPN handling hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

In the recipient loop of the report handling, once `x400_ms_recipget` returns 32, the code reads integer parameter 140 into `deliveryTimeInt`. It then boxes it with `new Integer(...).intValue()` just to compare against 1. If it equals 1, it appends the note that the original contents were returned. The name and the boxing are both noise: the value is a returned-content flag, and the box adds nothing to a plain int comparison. I'll call it `contentReturned` and compare the int directly. That also drops a use of the deprecated `Integer` constructor. In the IPN path, parameter 510 goes into `nonRepReason`. Its values decide the text: -1 means a receipt notification, 0 means discarded, 1 means auto-forwarded. That is a non-receipt reason, so I'll name it `nonReceiptReason`. Related renames elsewhere (exception constructor args, the trace info parameter, the list buffers) follow the same idea.

This is purely a rename. Behaviour has to stay the same: the parameter numbers, the compared constants and the appended messages all stay as they are. A sensible check feeds a report with parameter 140 set to 1 and confirms the "contents of the original message were returned" line still appears. For IPNs, it runs through 510 values -1, 0 and 1 and confirms the same text comes out for each.